After a server restart, village center ownership is still saved, but the factions that own those centers do not come back. An owner has no capital and no extra centers until something rebuilds them, so faction listings and anything that relies on factions break. After a restart, every owner should get its faction back with the same centers it held before.

Right now onServerStarted in VillageProductionManager loads the production, storage chest and city plan save data from the overworld. The factions themselves are probably only held in memory by VillageFactionManager, so after a restart the ownership map has the right owners but no faction objects use them. I could persist factions as a separate saved dataset. But the ownership data already records which owner holds which center, so I can rebuild factions from it when the server starts. To know which center is the capital, the order of the entries matters. I change setOwner to remove the key before putting it back, so a center that changes hands moves to the end. That works only if the owners map keeps insertion order, which I still need to confirm.

restoreFactions goes through the owners in that order. It calls getOrCreate for each owner, makes the first center it sees the capital, and adds the rest as additional centers. The server start hook calls it after the ownership data has loaded. The test should run two players, have one take the other's center in a siege, restart, and then check that /vrcenters lists the winner's own center as its capital followed by the center it captured.